Some local variable names in the utility classes are misleading. In ProcessUtil, a plain local ActivityManager carries the "m" member-field prefix. In ChannelReader, "defaultVaule" is misspelled and "obj" says nothing. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In ProcessUtil's process-name lookup, the method takes the current pid and fetches the ActivityManager from the context. It returns null if that manager is null, then asks it for the running app processes and returns null if the list is null or empty. The local holding the manager is named mActivityManager. That prefix normally marks a member field, so a reader might think it is shared state when it is only a method-local.

I will rename it to activityManager at its declaration, its null check and its getRunningAppProcesses call, and leave the logic alone. The same cleanup covers ChannelReader.getMetaValue, which needs defaultVaule fixed in the parameter, the Javadoc and the return, and obj renamed to metaValue. A Java parameter name does not affect callers. No behaviour changes, so the existing tests of the null and empty-list paths should simply keep passing.